The time animation view's layout code is full of `(int)` casts on values that are already integers: the running `templength` offset in the text-update loops, and the `marginleft` field and local variable used to place the year/month/day/hour/minute/second unit labels. The casts make readers think these values are floats that need truncating, which hides where rounding actually happens. I want them gone so the code states its real types. Layout positions, animation and behaviour must stay exactly the same, and the casts that do real float-to-int work must stay.

There are two places to clean up. In the text-update paths, each character's `ViewHolder` gets `leftMargin` set from `templength`. The new holder's `hidecontainerparams` and `showparams` get theirs from it too. Every one of these assignments wraps `templength` in `(int)`. Yet the same blocks already assign `holder.leftMargin = templength` with no cast and compare `templength != list.get(i).leftMargin` directly. So `templength` is an int. The cast does nothing, and it suggests a conversion that never happens.

The unit-label layout has the same problem. It copies `this.marginleft` into a local `int marginleft` through an `(int)` cast. Then, for each of `mYearUnit`, `mMonthUnit`, `mDayUnit`, `mHourUnit`, `mMinuteUnit` and `mSecondUnit`, it assigns `layoutParams.leftMargin = (int) marginleft`, although the local is declared `int`. For the field, I still need to confirm that `this.marginleft` is declared as an int. If it were a float, dropping that cast would not compile. The compiler will tell me either way, and I expect it to be int.

I'm only removing casts on int-to-int assignments. I'm keeping the ones that really narrow a float. The steps that add a unit's width, such as `marginleft = (int) (marginleft + wthunit)` and the ones that read `map.get("时")` and the others inline, add an int to a float from `map`. Without the cast they would not compile. Those casts mark exactly where truncation happens, and making that visible is the point of this cleanup. The same goes for `templength += map.get(...) + dataItemMargin`. That compound assignment narrows implicitly, and I'm leaving it as it is. I'm not changing how rounding accumulates in this change; it stays as it is today.

I considered going further: tidying the leftover `wthunit` locals that go unused in the hour, minute and second branches, or changing `templength` to a float so no precision is lost across characters. Both would change either the structure or the output, and this should be a behaviour-neutral cleanup. Changing the type in particular would move pixel positions. If that's wanted, it belongs in a separate, deliberate change.

Edge cases don't really come into it, because the generated code is the same. Removing an int-to-int cast yields identical bytecode in effect. That holds when `distance` is 0 and a unit label is skipped, and when `layinmiddle` recentres the row on the screen width. The centring arithmetic itself stays as it is. Nothing outside this class should need changes, since no signatures or field types change.

For verification, the main check is that the class compiles. That confirms each value that lost its cast really is an int. Beyond that, a layout test that sets a known date/time string and records the `leftMargin` of every character holder and every unit label should produce identical numbers before and after. It should cover a case where a field is empty and its label isn't moved, and one with `layinmiddle` enabled. Any difference in those margins would mean a cast I removed was actually doing work.